The sales product card content is written against runtime types and methods with unclear short names: state holders, the composer cast to a concrete class, a unit value, a zero-argument function type and the three-argument base type. Anyone reading it has to guess what each call does, which makes the card's skip and remember behaviour hard to check or change. It should be expressed in the public Compose runtime vocabulary, in line with the other composable content classes in the app. Behaviour must not change: the same skipping, the same remembered click per product, and the same cart and granel-dialog handling.

Right now `SalesProductCardContent` takes its state holders as `X.a0_2` and `X.Y_2` and implements `o_2`. When its untyped `invoke` is called, it casts the composer to `X.m_2`. Inside, it casts again to `X.r_2` and calls `F()`, `W()`, `b0(...)`, `g(...)`, `c(...)`, `Q()`, `m0(...)` and `q(false)`, and it compares against `X.l_2.a`. It returns `z2.F_2.a` and wraps the click in `M2.a_2`. The logic itself is readable. The skip test is `(i and 17) == 16` followed by a skipping check. The click lambda is remembered inside a replace group keyed -691677019 and is rebuilt when the entity, the cart or the unit price changes. The problem is only that the vocabulary hides what happens.

I map each call to its meaning on `Composer`. `F()` is `skipping` and `W()` is `skipToGroupEnd()`. `b0` and `q(false)` are `startReplaceGroup` and `endReplaceGroup()`, and the existing comment about keeping them paired should name those. `g`/`c` become `changed`, `Q()` becomes `rememberedValue()`, `m0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. The state parameters become `MutableState<*>` and `MutableIntState`, the base type becomes `Function3<Any?, Any?, Any?, Any?>`, and the return values become `Unit`. I also drop the wildcard `X.*` and `M2.o_2` imports.

I could keep casting to a concrete composer class and only rename the local. That would still tie the card to an implementation detail, though, when every member it uses is on the `Composer` interface. So I call them directly on the `composer` parameter and drop the local `r` entirely. The calls that used to get `r`, the two `f0.i_2.c` lambdas and `l3_2.a`, now get `composer`. I probably need to confirm that those helpers accept a `Composer` rather than requiring the concrete type.

A few details need care. `c(priceUnit)` was the double-specific comparison, so `changed(priceUnit)` has to resolve to the `Double` overload. The check against the empty sentinel stays a reference comparison (`===`). The remembered lambda is now typed `() -> Any?`, and at the use site it is cast to `Function0<Any?>` before it goes to `q.z_2.h`. That has to stay compatible with what `h` expects. `addProductToCart` keeps its branches unchanged. An entity with `isAssetByWeight` set still becomes the granel target and opens the dialog without setting a quantity, and the search box for the active box is still cleared through `SalesScreen$lambda$398`. Only its declared return type moves to `Unit`.

The same treatment belongs in the sibling content classes so the module stays consistent. That includes the client dropdown content, the checkout payment card, whose node-creation sequence maps to `startReusableNode`, `inserting`, `createNode` and `useNode`, and the thermal printer card content. Each of them also swaps its state holder types and returns `Unit`. Where a helper such as `X.s_2.E` still remains, I need to check that it takes the interface type.

A test should cover the following. With changed bits giving 16 under the mask and a skipping composer, the card skips to group end without rendering. Across recompositions with the same entity, cart and price, the same click lambda instance is reused, and changing the price produces a new one. Clicking a by-weight product sets the granel target and opens the dialog, while a regular product goes into the cart. The untyped `invoke` returns `Unit` and throws `ClassCastException` when the third argument is not a `Number`.